When deleting a budget or a budget detail fails, the loading dialog in the budget screen stays on screen and blocks the user. It should close when a delete fails, as it already closes after a successful delete, so the screen stays usable.

Right now the observers for isDeleteSuccess and isDetailDeleteSuccess act only on true. They show the "删除成功" toast and call mViewmodel.toGetData(), and that reload closes the loading dialog through the isGetBudgetData observer. When the value is false, nothing happens. Nothing triggers a reload, so the isGetBudgetData path never runs and the loading dialog stays up. I expect the view model posts false on a failed delete, but I still need to check that. If it only emits on success, this fix won't help.

The simplest fix is an else branch in each observer that calls dismissLoadingDialog(). I'll leave success alone, because dismissing there too would close the dialog before the reload finishes. I'll also update the comments to say the observer dismisses only on failure. Auto-unboxing a null Boolean would crash, but that risk exists today and this doesn't touch it. A test should post false to each LiveData and check that the dialog is dismissed and that toGetData isn't called.